Cancelling the playlist manager while a playlist is being saved currently aborts the save, which can leave a half-written playlist. Saves should run to completion even when the service is cancelled. Separately, a load that fails without being cancelled should be reported as a loading error instead of passing silently.

In the cancel path, the manager sets cancelled to true and, whenever a loader exists, sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The same loader object is probably used for saving, so a cancel during the SAVING status interrupts the write partway. I keep setting the cancelled flag, but I only mark the loader as cancelled when status is not PlaylistStatus.SAVING. Save operations then finish, and a comment records that they are deliberately not cancelled. Checking status at this point is simpler than adding separate save bookkeeping, though I still need to confirm that status reliably reads SAVING for the whole write.

In the loading block, the success branch may set STALE. When the load does not succeed, nothing records a failure. I add a fallback: if loader.isCancelled() is false, errorStatus becomes PlaylistStatus.ERROR_LOADING. That way a user-initiated cancel is not reported as an error. Tests should check that a cancel during saving still produces a complete file, that a cancelled load sets no error, and that an uncancelled failed load sets ERROR_LOADING.